In a linked group whose views lie at different depths, an animation placed after a plain rectangle (a child with no sprites) never starts: it stays paused even once its images have loaded. Groups with two or more children also seem to be walked from the wrong place. Every child of a group should be handled in depth order, and each one should be ticked.

In Scene's per-child loop, while layoutPending is set, a child whose spriteCount is 0 marks the layout pending and then breaks. That break leaves the loop over children, not just the check, so every child after a spriteless rectangle is skipped for that pass. An animation that lands after the rectangle in depth order is therefore never ticked and stays paused. The fix is to set pending and keep going, without the break. The inner sprite loop already runs zero times when sc is 0, and pending still keeps the bounds from being recomputed too early. In the later pass, start goes up by only one per group, so once a group has two or more children the priority pass begins at the wrong index. Advancing it by groupCounts[gi] fixes that. AnimatedContainer has the same itemCellCount == 0 break and needs the same change, with a matching test in SceneBTest.

For this file I want a test that builds the "Dock" group from the data line: two depth-1 pictures, then an animation and a 20-wide rectangle at depth 0. It should set the orbit points and wait until all four children are in. Then it sets the points again and asserts that child 1 has depth 1 and child 2 has depth 0, which pins the order as by depth. Finally it calls update(true) in a loop until child 3, the animation, is no longer paused.